The slide round-trip helper that stores and restores master, theme and layout data for the binary PPT format no longer fits the surrounding code. The slide containers, layout and theme packages, deserialization context and color-map owner it relies on now use different record types and accessors. Callers such as the master/layout sync already pass the new layout record into it. The helper must keep working against these types, so that masters, themes and layouts still round-trip through load and save, and a cancelled load still stops mid-parse.

Today the helper reads the slide container as an import-state object and pulls the master package from it, while the theme package comes from the slide container and the layout package is passed in. It gets their bytes through getBytes and parses them into PackageParts with an InterruptionCheck callback, whose check method asks the presentation to throw if interruption was requested. It uses StaticCastHelper for type tests and casts. It takes the resource registry from the context's getInterruptionToken. On save it builds new package objects, sets bytes, and stores the layout order with setOrder. Other code has moved to different types. ColorMapOwner now holds a SlideContainerBase as its import state and a RecordType1054 as its slide state. MasterLayoutSync hands loadLayoutSlide a RecordType1054 taken from the master container's level map. Those call sites will not compile, or will not line up, until this helper follows them.

The fix is to move the helper onto the same vocabulary, not to add adapters. The import state becomes SlideContainerBase. The master, layout and theme packages become RecordType1059, RecordType1054 and RecordType1038, with getData and setData for the payload. Casting goes through Operators.as and Operators.is, which ColorMapOwner already imports. The parse callback becomes an XmlContext with execute, which is also the shape the animation importer uses for its round-trip PackageParts. I could keep a thin wrapper from old to new names, but that leaves two parallel APIs for the same records. The neighbouring files are plainly converging on one set.

Some accessors change meaning. The interruption callback should call throwIfInterruptionRequested on the context's getInterruptionToken. The resource registry, which used to come from getInterruptionToken, now comes from getState. I have to swap both consistently in every place, including the three text-style applications and processThemePart. A half-done swap would type-check poorly or call into the wrong object. The delegate id strings pair an identity hash with a fixed name, and I need to check that they still hash the object the callback actually uses.

Several smaller changes follow. The theme manager lookup moves from getThemeManager().getThemeManager() to getSlideMapper().getThemeManager(). Theme-manager relationships are followed through getTargetPart. The name comparison in saveLayoutSlide still uses getTarget, so I should confirm the two return what each site expects. The writer's slide parts are reached as getSlideParts().getValues(). The blank layout is created through getLayoutSlidesInternal().add((byte)11). Color comparison uses CaseOption.notEquals. ColorMapOwner exposes getConversionLog and getRelatedInfo instead of getManager and getSlideById. The layout order now goes into the record header's instance field, still narrowed to short.

For edge cases, each early return must stay. That covers a valid persist, a missing container or package, and a slide that is neither current nor pending MasterSlide. The save path still returns early when the master's text styles have no content. In the theme path it still returns before storing a package when the master theme manager cast fails. A load exception must still lead to the same null or return results.

Tests should pin down a full save-then-load of a master with title, body and other styles. They should also cover a theme and theme override, and a layout with its order preserved through the header instance. A blank-layout case should check the generated name and count. A cancellation test should raise interruption on the token and confirm that parsing of each package stops.